Hiding a ride from its info screen does not refresh the ride history that is still open underneath. The user goes back and still sees the ride they just hid. The list should drop it as soon as they return. The card-binding screen also needs two fixes. Its explanatory text should sit in the screen's own layout, under the fields. The toolbar should not show a "ready" button that does nothing there. The tests must cover the history as the user actually sees it, not a freshly opened copy.

Today the delete test in the lists tests taps the first ride, presses delete on the info screen and waits for it to finish. It then builds a brand-new HistoryActivity and counts its items. That passes only because a fresh screen loads from the server. It says nothing about the history instance the user returns to, which is exactly where the stale row shows up. On the app side, I'm routing NavigationRout.ORDER_INFO through startActivityForResult with its own request code. BaseActivity dispatches that result to an overridable onOrderInfoResult, and HistoryActivity reloads its orders on RESULT_OK. Asking for a result is better than reloading in onResume, because a plain back press should not trigger another fetch. I still need to confirm the info screen actually sets RESULT_OK after a successful hide.

In the test I keep a reference to the history activity that openFirstRide builds, as a lateinit property. After the info screen finishes, I use Robolectric's shadow to hand its intent, result code and result intent back to that same history, since nothing delivers results automatically here. Then I wait for that list to reach one item. The existing server check that the hidden id is gone from getHistoryPaged stays as it is.

For addCard, I pin the layout expectations before the flow runs. The text view's parent must be R.id.root, and menu_ready must be GONE on that screen. Both depend on layout or activity changes I still need to make or verify elsewhere.